The shared test base class carries two one-line helpers, launchApp and startFrom, that only forward to AppHost. Tests read as if the base class launches the app and starts activities itself, which hides that AppHost does the work and leaves two names for one thing. I want every test, and the base class's own helpers, to call AppHost directly, with the forwarding helpers gone and test behaviour unchanged.

Today AppRun defines launchApp(), which returns AppHost.launch(), and startFrom(intent), which returns AppHost.start(intent). Its own next(from) helper reads the next started activity intent, asserts it is not null, and hands it to startFrom. Many test classes use these wrappers: ReaderTest, PapersTest, BookSellingTest, PurchaseTest, OrderTest, DownloadTest, StoreTest, ShelfTest, and probably others. The wrappers add no logic, so the cleanest fix is to delete them and have callers use AppHost.launch() and AppHost.start(...) directly. I could keep them and mark them deprecated, but that leaves two ways to do the same thing, which is the confusion I want gone.

Deleting the methods means every caller must change in the same step, or those classes stop compiling. That includes next() inside AppRun itself, which now calls AppHost.start. Each test file also needs an import of standin.AppHost. DownloadTest already calls AppHost.runStartedServices, so it probably imports it already. BookSellingTest still needs a look to confirm its import is present. Other helpers such as next, idle, idleUntil and toast stay in the base class. The calls are identical to what the wrappers did, so no behaviour should change. The existing tests are the check: they must all compile and pass as before, which confirms no call site was missed.